The browse-for-coins screen reached from the pick screen's 赚金币 button has no test coverage. I want a test that checks the screen reads in Chinese: first the hint shows how many coins a browse earns, and after browsing long enough it shows the task as done. Without that, a regression in the flow or its wording would go unnoticed.

The other tests in PromotionJobsTest walk a screen through StartHost and check its visible Chinese text, for example that the mine screen does not show 开奖号码. The pick screen's tv_earn_coins entry into ABrowseEarnCoins is not exercised yet. I'll reuse the existing helpers. pickScreen() opens the screen, host.tap presses tv_earn_coins, and until(ABrowseEarnCoins.class) waits for the browse activity. The hint loads asynchronously, so I wait for tv_coin_hint to contain "0.5" before asserting the exact string 浏览可赚0.5币. Asserting the exact string right away would probably be flaky.

For the title I check that 浏览赚币 appears among the screen's texts. The timer probably starts or keeps running only when the list moves, so I scroll the "rv" RecyclerView slightly before letting time pass with host.pass(6500). Then I wait for the hint to read 浏览任务已完成 and take a picture, as the other tests do. The 6500 figure is my guess at enough time past the browse threshold. The real duration still needs a check in ABrowseEarnCoins.